The SmartFox wire keys are written as raw string literals such as "Co" and "Ro", scattered across the client. The same key has to be typed identically in every place that reads or writes it. We want each key defined once, in one shared place, so that a typo or a future rename cannot silently break one side of the protocol.

GameSwap reads each swapped cookie's position from its SFSObject with getInt("Co") for the column and getInt("Ro") for the row. It then looks the cookie up through LevelAdapter's delegate. GameCookie writes those same keys in asSFSObject, and LevelAdapter and EnergyManager use many other bare strings. Nothing ties these copies together, so a mismatch only shows up at runtime. I'm moving the keys into the project's existing com.miraria.baseclasses.Constants class, which already holds values like DEFAULT_ENERGY. Keeping every key there avoids a second place to look. Here GameSwap only needs Constants.COLUMN and Constants.ROW, plus the import.

The constant values must stay exactly "Co" and "Ro", because the server still sends those keys. Changing them would break parsing. The GameCookie doc comment still lists the literal keys, which is acceptable as long as the values don't change. A test should build an SFSObject with GameCookie.asSFSObject and read it back through createCookieFromSFSObect and the swap parsing. That round trip pins down that writer and reader agree on the keys.